The test suites sign in and chat as users with pinyin ids such as "zhangsan", "lisi", "wangwu" and "zhaoliu". Real accounts in this app are identified by mobile phone numbers, so these fixtures do not look like production data. The ids also hide any code path that treats a user id as a number or a phone string. The tests should use realistic phone-number ids throughout, while the display names (张三, 李四) stay as they are.

Today each test signs in with a pinyin id, through TestServer.signIn, the login screen or chat.login. It then asserts on that id in the places where it ends up: the group owner and member list, the shareusers arrays saved by the server, the comma-joined id list carried as the "groupId" attribute of the create_group_cmd_message, avatar paths, and the user-map keys. I want one consistent mapping: zhangsan to 13800000001, lisi to 13800000002, wangwu to 13800000003, zhaoliu to 13800000004. I'll apply it everywhere, in NewOnlineActivityTest, LoginActivityTest, EditLogActivityTest, BaseActivityChatEventsTest, OnlineActivityTest and OnlineDetailTest. Nicknames stay Chinese, so messages like "张三发起了新的在线任务" remain unchanged. That also shows the app takes names from the nick and not from the id.

The ordering assertions need care. NewOnlineActivity's group members come out as ["13800000002", "13800000001"] and the command attribute as "13800000002,13800000001", the same relative order as lisi before zhangsan. LoginActivityTest expects 02, 03, 01, matching lisi, wangwu, zhangsan. So the order appears to follow the server's listing and not any sort on the id. The seeded server data probably also needs rekeying to these numbers, including the password records, avatar file names and realtime records, or sign-in and lookups will fail. I still need to check that fixture file. The tests should pin down that phone-number ids flow unchanged into groups, shares and commands.